The base activity's resource-id parameters are annotated with names from androidx.annotation that are unclear (c_2, c1_2, v_2) and that probably do not resolve to any real annotation. That can break compilation, and it means lint cannot check which kind of resource each argument should be. The title-bar icon, title-text, empty-page and error-page parameters should carry the proper standard resource annotations. They should also match the sibling Java base activity and the title bar class, so subclasses get consistent checking and the module builds cleanly.

The activity's title and page-state API takes several raw Int resource ids. There are two initTitle overloads with left and right icon ids, one taking a String title and one taking an Int title passed to getString. A single-argument initTitle forwards R.drawable.common_icon_back_black and 0. showPageEmpty and showPageError take an icon id. Every one of these Int parameters is tagged with an unclear androidx.annotation import. I doubt those names exist in the annotation library, so I need to give each one its real meaning.

The usage tells me the meaning. The Int title always goes through getString, so it is @StringRes. The empty and error page ids are icons, so they are @DrawableRes. The left and right ids are trickier. I could narrow them to @DrawableRes, since the default back button is a drawable. But they are probably handed to the title bar's setLeftRes and setRightRes, and those are being annotated @AnyRes. The Java BaseActivity's initTitle gets the same @AnyRes treatment. Choosing @DrawableRes here would make this Kotlin activity stricter than the class it feeds and than its Java sibling. It could also flag callers that legitimately pass another resource type, so I'm using @AnyRes. The 0 passed as rightId in the single-argument overload is a sentinel for "no right item". I should confirm lint accepts it under @AnyRes, and I'm leaving that call alone.

Annotations only affect compile-time checks, so runtime behaviour stays the same. The null checks on title and message are untouched. The related files need the same import swaps so the whole module compiles. For verification, the module should build, and lint should warn when a drawable id is passed as the Int title or a string id is passed to showPageError, while existing call sites stay clean.